The women's points table screen has no floating action button. Its filter bottom sheet uses the single-value filter layout, but it should filter by team. The layout is being updated to add the button and to swap in the team filter sheet. The generated binding for this fragment needs to match, so that the fragment can reach the button and the team filter views directly. If it doesn't, the code accessing them won't compile or will bind the wrong views.

Right now FragmentWomensTableBinding exposes ilNoData, incFilter typed as BottomsheetSingleFilterBinding, llTextHorizontal, progress, rvWomensPointTable and tvFilter. The layout now includes bottomsheet_team_filter and has a new view with id fab. The abstract binding therefore needs a public FloatingActionButton field, and incFilter's type has to become BottomsheetTeamFilterBinding. The constructor takes the views positionally, and several of them share base types, so I'm putting fab at the front of the parameter list and assigning it alongside the others. The Javadoc about slot order also needs updating to say fab comes from slot 8.

The Impl has to move in lockstep. It goes from eight slots to nine, the include entry points at bottomsheet_team_filter, R.id.fab maps to slot 8, n() is called with 9, and bindings[8] is passed first into the super constructor. The onChangeIncFilter signature and its cast in the dispatch switch also change to the team filter binding. The local field count stays 2, because fab is a plain view and not an observed include. Any fragment code that reads incFilter members specific to the single filter will break and needs a look. A test should inflate the layout and check that fab is non-null and is a FloatingActionButton, that incFilter is a BottomsheetTeamFilterBinding, and that the other views still land in the right fields.